On the login screen, turning on QR-code login does nothing because the QR handler never leaves its non-QR mode. Re-initialising the login flow leaves the previous handlers active, and the loading indicator stays visible after the auth-router step finishes. All three should behave correctly.

Right now setQrCodeActive ignores its argument and always sets qrCodeController?.qrMode to false, so the QR mode can never be switched on. The fix is to pass active straight through. initControllers says in its comment that old instances are dropped, but it only builds a new QrLoginHandler with fresh listeners over the old one. The previous controllers are probably still holding listeners or pending work, so stale callbacks can fire against the new requestId. There already seems to be a resetControllers routine in this class. Calling it first in initControllers makes the comment true, and that is better than tearing down each field by hand.

In the AuthRouter.create continuation, loading is never cleared, so the spinner stays up on both success and fault. The continuation runs on the UI executor, so I can set loading.value = false right away, before the isFaulted branch, and it covers both outcomes. Tests should check that qrMode follows true and false, that a second init leaves no old listener active, and that loading becomes false after both a faulted and a successful route.